The generated factories implement and depend on an ad-hoc ObjectProvider type. Some import it from an inject package and others from a provider package. They should instead use the standard Dagger factory and javax.inject provider contracts, so the binding graph wires together consistently and works with Dagger tooling.

ContentUri_Factory currently implements ObjectProvider, imported from inject, and takes an ObjectProvider for the PersistenceConfigurator. Each get() reads that provider, casts the result to PersistenceConfigurator, and returns a fresh ContentUri through newInstance. Sibling factories such as WcnAuthInterceptor_Factory and the DataModule factories import a different ObjectProvider from provider. So the graph mixes two unrelated types that only share a name. I will switch the class to implement dagger.internal.Factory and type the field, the constructor and create() as javax.inject.Provider. Only types change: get(), the cast and newInstance stay the same. I'm not introducing a local shared interface, because the other factories are moving to these same two types, and the component code that calls create() expects them.

Whatever builds these factories probably passes ObjectProvider instances today. The component or module wiring needs a look so it passes javax.inject.Provider instead. Any leftover imports of either ObjectProvider should go. A test should confirm that create() accepts a Provider, and that each get() returns a new ContentUri built from the current configurator. Nothing should be cached between calls, as the class comment states.